Innings header rows in the live scorecard are modelled with the general promo item. The batting team id is stored in its count field and the score string in its url field. Anyone reading the scorecard or the live-score parsing has to decode these borrowed names. I want innings headers to be their own kind of list item, with fields named for what they hold, so the scorecard code reads plainly and promos can change without breaking it.

Right now LiveScoreTask builds one Promo per innings. It puts short_name into title, batting_team_id into count, scores into url and scores_full into subtitle, then sets viewType 1. LiveScore keeps these in an ArrayList of Promo. In ScorecardAdapter the viewType 1 branch casts the item to Promo and reads title. The cause of the confusion is plain reuse: Promo happened to have spare Int and String fields. I'd rather not just rename fields on Promo, because promos probably have other users that rely on url and count. A small ListItem subclass in app.match keeps the two apart. It will have battingTeamId, title, scores and subtitle, plus read-only aliases name, summary and teamId for views that read the fields under another name.

The adapter's cast, its KDoc about viewType pairings and the HeaderHolder comment all have to move to the new type. So do LiveScore.innings and the parser. Any other reader of innings that still uses count or url needs a look too, or it will no longer compile. The risk is a ClassCastException if some path still creates Promo with viewType 1. A test should parse a sample innings JSON and check that each header is the new type with viewType 1, the right battingTeamId, scores and subtitle, and that the adapter binds it without throwing.